The tournament screen can only show a tournament's prize fund, period, conditions and games. Players can't see the prizes for each place, the tournament's stages or the game providers that count towards it. They also can't join a tournament from the app, and nothing tells them whether they have already joined. To take part in tournaments from the app, players need the full tournament to include its prizes, stages and their own participation status, plus a way to list the tournament's providers and to join it while signed in. A guest's attempt to join should come back from the backend as a refusal.

Today the aggregator Retrofit interface fetches a single tournament through the Aggregator/Tournament GET using only a tournamentId query, with no auth header. The AggregatorTournament model carries id, title, prize fund, period, conditions and games, and the conditions and games lists default to empty. Because the request is anonymous, the backend has no way to say whether the caller takes part. Nothing in the interface lets the user enter a tournament, and nothing lists a tournament's providers.

My plan is to pass the X-Auth token into getTournament. I'm adding it as a parameter rather than making a second "my participation" call, because the other screens already read the same full object and one request keeps it consistent. I'll add a POST to Aggregator/Tournament/Participate that takes the token and tournamentId and returns ApiResult<Boolean>. I'll also add a GET to Aggregator/Tournament/Providers that returns a list of AggregatorProvider. The providers don't depend on the user, so that endpoint stays unauthenticated. On the model I'm adding prizes (place and prize text), stages (title and period) and a participating flag. Each gets a default (empty lists, false) so payloads without them still deserialize, assuming the converter honours Kotlin defaults, which probably needs a look. Short data classes TournamentPrize and TournamentStage sit next to the model.

The signature change to getTournament breaks callers. AggregatorRepository.getTournament has to take a token and pass it through, and it needs a participate method. The new tournament use cases get their token from PublicUserTokenDataSource. I still need to check what that source returns for a guest, probably an empty string. With that, participate should get a 401 from the backend, and the full-info view model shows it as an error. Tests should pin down a few things. The token must reach the header on both getTournament and participate. A response without prizes, stages or participating must parse to the defaults. A refused participate call must surface as an error rather than as false.